Opening the program schedule screen without a program to schedule, for example from an intent that carries no program, should not leave the user on a broken or empty screen. The screen should close right away and tell the user "该节目不存在". We also want a regression test that opens the schedule screen this way and checks both outcomes.

ProgramScheduleActivity probably expects to be started with a program from the program list. When it is started with a bare Intent that names only the class, it has nothing to load. The fix I'm aiming for is that the activity finishes itself early and shows the toast "该节目不存在". In the same change, BaseActivity.onCreate returns right after super.onCreate when isFinishing() is already true. That means a screen that calls finish() before handing off to the base setup skips setContentView, initView and the push onto AppManager. I still need to check how the schedule screen hooks into this. The check has to run before its view setup, or that setup would dereference the missing program.

The test in ProgramDetailTest calls AppDriver.startApp() so the app is in its normal state. It then starts ProgramScheduleActivity through AppDriver.start with an Intent built from RuntimeEnvironment.getApplication() and no extras. It asserts that schedule.isFinishing() is true and that ShadowToast.getTextOfLatestToast() equals the exact message. This needs the new Intent and RuntimeEnvironment imports. Asserting on the finishing state, and not on any view, pins down that the screen exits rather than rendering half-initialised.